The three filter headers in ConditionSpinner (district, settle, type) each get their own nearly identical click listener class that only forwards to onClick. The duplication makes the binding harder to maintain, and one shared listener for all headers is wanted. Item selection should also use named filter constants instead of bare 1, 2 and 3.

Today the view binder gives filter_district, filter_settle and filter_type each a separate listener: ConditionSpinnerFirstClickListener, ConditionSpinnerSecondClickListener and ConditionSpinnerThirdClickListener. The Second one holds only the binder and the spinner, extends DebouncingOnClickListener and passes the click to the spinner's onClick. The other two are probably built the same way, which I still need to check. If all three match, which header was clicked can only come from the clicked view inside onClick, so one class is enough. I plan to rename the Second class to ConditionSpinnerHeaderClickListener and use it for all three headers. I will keep a separate instance per view, not one shared object. Debouncing in butterknife is probably global, so sharing an instance would not change how repeated clicks are handled anyway. The First and Third classes then need to be deleted.

In ConditionSpinnerItemListener, the switch on filterType should use ConditionSpinner.FILTER_DISTRICT, FILTER_TYPE and FILTER_SETTLE instead of the literals. Their values must stay 1, 2 and 3, and every place that sets filterType must use them too. A test should click each header and confirm that onClick gets the right view. It should also pick an item for each filter type and check that the correct label is updated.